The match lineup screen identifies its row kinds by bare numbers (1001 to 1004), and the same numbers are repeated across the view model, the adapter and this fragment's span rule. If one place drifts, a row goes unbound or gets the wrong width. These codes should be defined once and referenced everywhere by readable names.

Right now the fragment's grid span lookup returns 1 (half a row) when the viewType is 1004 or 1003, and 2 (a full row) for anything else. The Chinese comment above it restates this. The adapter registers layouts under the same literals, and MatchDetailVM builds MatchLineUpEntity instances with them. The adapter's own comment says the codes must match what the entity reports. Nothing enforces that, so the fragment's literals can silently fall out of sync with the rest. I'm referring to the codes through named constants on MatchLineUpEntity, the class that reports them, rather than redeclaring them in the fragment or adapter.

In the fragment, 1004 becomes ITEM_TYPE_REPLACE_LINEUP and 1003 becomes ITEM_TYPE_REPLACE_LINEUP_TOP. That needs an import of MatchLineUpEntity. The half-row behaviour stays the same.

The constants are probably declared with the values 1001 to 1004 so nothing renumbers. That still needs a look. The overview entity gets the same treatment. A test should confirm that the two replacement types span 1 and that title and first-lineup rows span 2.